Three test classes (DictionaryTest, AppListTest, HistoryTest) each carry their own copy of the code that forces a RecyclerView through a measure-and-layout pass, and the copies differ: two lay out 2000 pixels tall, one 4000. Tests should share one way to get every row laid out, so lists in all of them behave alike and rows are not silently left unbound.

Right now AppListTest has a private laidOut that idles the main looper, then measures and lays out the list at 480 by 2000. DictionaryTest's list() does the same inline. HistoryTest's relayout uses 480 by 4000 and does not idle, so its callers idle themselves first. A short frame risks later rows never getting a view holder. findViewHolderForAdapterPosition then returns null. I'm moving one protected static laidOut into AppTestCase, next to idle and idleFor. It idles, lays out at 4000 to match the tallest case, and returns the list so calls can be chained.

Returning the list lets DictionaryTest and HistoryTest's open() collapse to one line. AppListTest's row() keeps working unchanged once its private copy is gone. In HistoryTest, every relayout call becomes laidOut. The explicit idle() before it after posting the NotificationEvent is redundant. The extra idle in the call after idleFor(2500) should be harmless, but I'll check the guide-card count still comes out at 3. The existing row assertions are the check: every position they query must have a view holder.